Calling equals on a TbFeeTierUptInfo throws a NullPointerException when this object has a value in one of the nullable approval or update fields (sUptStatus, sAprvStatus, sUptUserid, sAprvUserid, sAprvDate, sAprvTime) and the other object has null there. The code plainly means these fields to be optional, with null equal only to null. A record with a missing value should simply compare as not equal. It should not crash whatever is comparing it, such as collections, caches or change detection. The sibling update-info classes have the same problem and want the same fix.

In TbFeeTierUptInfo.equals, each nullable field follows one pattern. If our field is non-null, compare its toString() with the other object's toString(). Otherwise return false unless the other object's field is also null. The flaw is in the first branch. It calls toString() on the other object's field without checking it, so when ours is set and theirs is null the comparison throws. A null-versus-value mismatch should just return false. The null branch is fine already.

The smallest fix is String.valueOf on the other side's field. It returns the text "null" for a null reference, so the call no longer throws, and the comparison fails as it should. One edge case: if our field's toString() were literally the string "null", it would now match a null field on the other side. That seems unlikely for user ids, statuses, dates and times, and I accept it for a local fix. A null-aware helper such as Objects.equals would also work. But it compares the objects directly and not their string forms, which could change semantics if the field types differ from what toString implies, so I keep the existing string comparison. The required fields, such as sUptTime, are still compared with plain toString() on both sides, and I leave them as they are. If one of them is null on the other object, equals probably still throws there, and that may need its own look.

The same pattern exists in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and probably more. I'll apply the same change to each. A test should build two instances that differ only in one nullable field, set on one and null on the other, and check that equals returns false without throwing. It should also check that two nulls and two equal values still compare equal.